Several job test classes each carry their own identical private helper that returns the player's character from PlayerInfo. The copies have to be kept in step by hand. I want a single shared way for all these tests to reach the current character, so each test class stops repeating it.

FightJobTest, StartJobTest, BuildingJobTest, BagJobTest and GiftJobTest each declare a private static me() whose body is PlayerInfo.getInstance().getCharacters(). The copies are the same word for word. JobHarness is already the shared support class these tests use for login, readConfig and heard, so the helper fits there. I'll make it a public static me() on JobHarness. Each test then pulls it in through a static import, and none of the call sites need to change. A base test class could also hold it, but the tests don't share one, and some use @Before while StartJobTest does not. A static method on the harness avoids forcing an inheritance chain onto them.

Once the private copies are gone, the Characters import has no use in FightJobTest, BagJobTest and GiftJobTest, and I drop it there. JobHarness gains that import instead. StartJobTest and BuildingJobTest may still use Characters elsewhere, so I'll check before touching their imports. Behaviour stays the same: the same singleton is read at call time, so the existing assertions in these tests already pin down that nothing changed.